The enhancer screen learns about task changes only when they are saved through one in-memory path, so it can miss stored updates. The task list does not keep processing tasks up to date. Both screens should follow the stored tasks and apply the server status the same way.

Today the view model mirrors `taskRepository.taskFlow` into `taskState`. That flow is a `MutableSharedFlow` with no replay that `updateTask` emits to after `dao.insertTask`. A collector only sees saves made after it subscribes, and only those that go through that call. I want the screen to watch the stored tasks instead, through a DAO-backed `observeTasks()`, and to let a collector pick the shown task from the list. The unclear `TaskListCollector(…, 0)` probably does that picking and steps the progress up through `TaskProgressCoroutine`. I need to check that it selects the right task by id. I also need to check that `pollTaskStatus`, which restarts on every `taskState` change, copes with those one-point steps.

The merge rule currently sits inline here: a non-blank `downloadUrl` completes the task, otherwise it copies status and URL, and a progress below 20 keeps the old value. The task list's poller needs the same rule, so I'm moving it into the repository as `withStatus` rather than copying it. The `isCompleted` guard stays in this view model. Storing `originPath` now needs a look at the Room schema and migration. Tests should cover `withStatus` for a blank versus null URL and for progress 19 versus 20, and check that a write through `updateTask` reaches the observed list.